The per-definition decoder and model builder read the shared loop-skip flag and the table-capacity helper under names that no longer match the rest of the client. Other classes reach the same flag as client.controlFlag or client.flowFlag. This file sizes its label table with MathUtil.capacityFor, while similar decoders call MathUtil.nextPowerOfTwo. Every caller should reach the flag and the helper through one agreed name, so the project compiles consistently and readers can tell these are the same things. Behaviour must not change: same loop semantics, same cache handling, same table sizes.

Almost every method in ModelDefinition opens by copying client.controlFlag into a local flowFlag before its try block. That covers skipEntries, pickRandomEntry, buildCachedModel, hasChildModels, checkFaceTypes, readEntries, clearCaches, decodeOpcode, containsColour, allGroupsLoaded and buildFaceModel. The local then governs whether the first pass of a loop skips its bound test. A few places read the static directly as well. One sets flags |= 7 inside the translateZ branch. Another overwrites index with source.getVarbit(0, childRefA) after the getVarp lookup. The class comment and the readEntries comment both name the flag too. So the identifier appears in code and in prose, and all of it has to move together.

The problem is naming, not logic. The same static is spelled client.controlFlag here and client.flowFlag elsewhere; SceneController.reloadScene reads the latter. That makes the flag look like several different things. I'm settling on one name that describes what it does. Loops rerun their first pass unchecked, and readEntries stops after a single opcode when it is set. So the name should say "re-entry" rather than the vague "control" or "flow". Keeping the local variables named flowFlag is fine. They are method-local, and renaming them would only add noise.

The opcode 249 branch in decodeOpcode has the same kind of split. It calls MathUtil.capacityFor(23714, count), while the matching branches in Camera and NpcDefinition call MathUtil.nextPowerOfTwo(23714, count). All three build a NodeRing2 sized from the first count, so they should share one helper. The other decoders are moving to SoundFilter.nextPowerOfTwo, and I'll point this call there too rather than keep a private alias. I'll keep the 23714 argument exactly as it is. Its role is unclear, and changing it could alter the computed capacity. I also need to check that the helper I target returns the same value for the same inputs as the one I drop. If it doesn't, the table size changes silently.

Behaviour must stay identical. Every comparison stays as written, including the ~x != -1 forms, the check thresholds such as check > -52, check <= 63 and check > -8, and the skip conditions. The labelMap == null guard stays, so a second 249 block still adds to the table sized by the first count. Because flowFlag is still read before each try, a failure while reading it is still not wrapped by ErrorWrapper.

Other files have to change in step. FrameSequence, EntityMovementSync, BaseRenderer2, BlendTable, ToneSynthesizer, SceneController, EdgeDetectTextureOp, ResourceCache and BufferPool all read the flag, and ResourceCache's comment mentions it too. The field declaration in client has to carry the new name as well. I'll also search the project for any remaining controlFlag, flowFlag, capacityFor or MathUtil.nextPowerOfTwo references. Any stragglers would stop compilation. I should also check whether anything still uses MathUtil once these calls are gone.

For tests, I'd feed the same opcode stream through readEntries with the flag zero and nonzero and compare the decoded fields against the expected results. With it nonzero, exactly one opcode should be consumed. A stream with two opcode 249 blocks should give a NodeRing2 whose capacity depends only on the first count. The second block's entries should be added to it. A clean build with no reference to the old names is the other half of the check.